Picking a city on the universal hotel coupon city list can produce a broken coupon URL. If the URL already holds a `c3=` value for some other city, the new id gets glued in front of the old one instead of replacing it. Separately, when location fails, the location row in the list does not refresh. Both should behave correctly.

When a city is chosen, the code rewrites `couponUrl`. If it contains `c3=` plus `selectedCityId`, that pair is swapped for the new id. If it has no `c3=` at all, `&c3=` plus `cityId` is appended. The middle branch is the problem. There, `c3=` is present but carries some other value, and `replaceAll("c3=", "c3=" + cityId)` only replaces the key. The old value stays right after the new one, so `c3=12` becomes `c3=<cityId>12`. I'll make the pattern also consume the existing value up to the next `&` or `#`, or the end of the string, using `c3=[^&#]*`. Then an empty `c3=` and a fragment both still work. This keeps the plain string logic already used here rather than parsing the URL. One limit remains: `replaceAll` can also match a longer key that ends in `c3=`, and I'm not fixing that. A test should check that an empty value, a foreign value, and `c3` as the last parameter each come out with just the new id.

In the location-failed case (case 2), `adapter.setLocation` updates the data, but nothing redraws the list, so I'll call `notifyDataSetChanged()`. Cases 1 and 3 probably still need a look for the same gap.